The video radio screen's MVP contracts use the generic names RadioView and RadioPresenter, although they belong to the video player screen only. That makes them easy to confuse with the plain radio list code. Rename them so the names say they belong to the video radio screen.

Right now VideoRadioActivity implements RadioView and holds a RadioPresenter<RadioView>. Both types live in the ui.radio.video package, next to RadioPresenterImpl. The package is right, but the type names read as if they served the whole radio feature, and the radio package also has RadioChannelAdapter. I'll rename the view, presenter and impl with a VideoRadio prefix so they match the activity. RadioView and RadioPresenter add nothing to MvpView and MvpPresenter, so this is purely a rename with no change in behaviour.

The activity's implements clause and the presenter field type change. Every place that names these types has to follow in the same step or the build breaks: the activity injector's injectPresenter signature, the ActivityModule imports and provideRadioVideoPresenter, RadioVideoPresenterFactory, the generic bound and return types in RadioPresenterFactory, and the provider fields in AppComponentImpl. I'll leave the factory class names alone to keep this small. There is nothing new to test. A successful build and opening the video radio screen with the presenter injected is enough to confirm it.